The call that opens the "<package>.v2.playerprefs" preferences in GoogleIabService passes a bare 0 as its mode. Readers have to know Android's constant values to tell what access is requested. Please make the call say its intent plainly, with no change in how it behaves.

While the market country code is being resolved, GoogleIabService opens a SharedPreferences file named after the activity's package plus ".v2.playerprefs". It passes the literal 0 as the mode, and that file is where a URL-encoded JSON test config can replace the server config. Context.MODE_PRIVATE has the value 0, so the integer means private mode, but nothing at the call site says so. Someone reading it has to look up the constant to be sure no other mode is meant.

I'll pass Context.MODE_PRIVATE instead of the 0. That needs an import of android.content.Context, which the file does not have yet. The value is the same, so the file name, how the test config is read, and what happens on a decode or parse failure all stay the same. No other code has to change. A test would only confirm that the same preferences file still opens and that the test-config override still takes effect.